The string list store still depends on its own vector type and a separate blob storage helper. The rest of the app is moving to the shared queue2 runtime types, and the other classes in the package now run on them. This store should keep, return and persist its ordered strings through that same runtime so that callers get the list type everyone else uses and data lands in the common persistence layer.

Right now StringListStore holds its entries in a static StringVector. numbered() builds a fresh StringVector of "i. value" strings, counting from zero. save() serializes the list through a DataOutputStream and writes it with Blobs.store under the key "V6PKS". cinitclone() recreates the vector and loads the bytes back with Blobs.load. Neighbouring classes such as GameMidlet and QuestItemLookup now import from app.queue2 (Static, Char, Slot), so StringVector and Blobs are the odd ones out. I plan to swap the field and the return type of numbered() to app.queue2.ItemList, and Blobs to Persistence.write and Persistence.read.

I'm keeping the key "V6PKS" and the stream format unchanged, so existing stored data should still read back. I'm assuming ItemList keeps the Vector-style addElement, elementAt, size and removeAllElements calls; that needs a check. The same goes for Persistence.read's behaviour when nothing is stored, which could be a null return or an exception, and for how cinitclone reacts to it. The catch in save() still only prints the stack trace, so memory and storage can disagree after a failed write. That stays as it is here. Callers of numbered() that expect StringVector need updating too. I'm also importing Static, probably for class registration like QuestItemLookup does. A test should save a few strings, call cinitclone, and check that numbered() returns "0. first" and the rest in the same order.